Several local variables in the crop screen have names that say nothing about what they hold: `bitmap1` appears in three unrelated places, and `fis1` sits next to `fis`. Because the class also has a `bitmap` field that every rotate, flip and save depends on, readers easily mix up the field with the local copies. Please give these locals descriptive names so the load, transform and oval-save paths are easier to follow. The crop screen's behaviour must not change: decoding, rotating, flipping, oval masking and overwriting the source file all work exactly as before.

The activity currently loads the image in two steps. A bounds-only decode reads through a stream called `fis1`. A second decode through `fis` uses a computed `inSampleSize` and writes its result into a local `bitmap1`, which is then copied into the `bitmap` field. If that field is null, the screen cancels. In `onClick`, a different local `bitmap1` holds the current field value before each rotate or flip replaces it. In the save task's oval branch, a third `bitmap1` holds the cropped bitmap taken from `params[0]`. That crop is drawn through an oval mask with `SRC_IN` and then recycled. The same name means three different things, and in every case it sits one character away from the `bitmap` field.

The issue is readability, not behaviour. When I check which bitmap gets recycled, or which one `setImageBitmap` receives, I have to work out each time whether `bitmap1` is the field, a snapshot of the field, or something unrelated. The oval branch is the riskiest case, because it calls `recycle()`. A reader who mistakes `bitmap1` for the field might think the displayed image is being freed. I want names that state the role: `decoded` for the result of the sampled decode, `boundsStream` for the stream used only to read dimensions, `previous` for the snapshot taken before a transform, and `cropped` for the crop result that is masked and then recycled.

The code suggests other options, and I considered them. In `onClick` I could drop the local completely and write `bitmap = rotateBitmap(bitmap, -90f, 1)`. Keeping a named local makes it clear that the old bitmap is the input and a new one replaces it, and that matches the comment explaining that each transform replaces the field. I also thought about renaming `fis` to match `boundsStream`, but that variable is unambiguous once its sibling has a clear name, so I am leaving it. I am not restructuring the decode or the sampling logic. This is only a rename.

The edge cases to check are name collisions and scope. `previous` is declared once, before the `switch`, and assigned in each rotate and flip case, exactly like the current local, so nothing about its definite assignment changes. `decoded` is initialised to null outside the `try`, so when an `IOException` occurs or the decode returns null, the field still ends up null and the cancel path still runs. I still need to confirm that the activity has no field or other local named `decoded`, `previous` or `cropped` that these would shadow. The sensitive case is the save task, which is an inner class and can see the activity's fields.

Nothing outside this file depends on these names, because they are all method locals. The same cleanup is being applied elsewhere. `MainActivity` drops the `_bitmap` and underscore-prefixed parameter names and renames `onDoubleTap2` to `onDoubleTap`. `SymbolControllerFragment` gives its seek-bar callback parameters meaningful names. Since `onDoubleTap` carries `@Override`, the interface that declares it probably needs the same rename, and that has to be checked so the build still compiles.

Because behaviour should stay identical, a test should verify outcomes rather than names. Loading a valid file should produce a non-null bitmap, and an unreadable file should produce a cancelled result. Rotating left, rotating right and flipping should each swap in a new bitmap with the expected dimensions. An oval save should write an ARGB image with transparent corners back to the input file's path. If those results match what the current code produces, the renames are correct.